The USB pinpad adapter writes the full contents of every frame it sends or receives into the INFO log, so payment data ends up in ordinary log files. Only sizes should be logged at INFO level. The adapter has a few smaller robustness gaps that should also be fixed. The interface release on disconnect happens before the input pipe is closed. A bad interface-class property fails silently. An interrupted sleep loses the thread's interrupt status.

In synchronousWriteData the USB class logs "SynchronousWriteData WRITE:" followed by new String(message). In readData it logs the bytes read plus new String(buff), and buff is the whole receive buffer. Both put pinpad traffic into INFO logs. I'll keep the log lines so the call flow stays traceable, but reduce them to the byte counts, message.length on write and irp.getActualLength() on read. That is the same approach the 4690 USB adapter takes, so both USB paths behave alike. It also means a test that hooks an INFO appender onto the root logger can assert that a known payload such as "HOLA" never shows up. Dropping the lines entirely would lose useful timing and size diagnostics, so I prefer redacting over deleting.

While I'm in this class, there are three smaller fixes. In the disconnect path the interface is released before inPipe.close(). I'll abort submissions, close the pipe, and only then release the interface, so the pipe isn't closed on an interface that is already released. Any failure is still caught and logged as before. The empty catch around the Integer.valueOf parse of the interface class currently swallows errors, so a bad property leaves interfaceClass at its default with no trace. It will now log an error. The sleep helper prints the stack trace and drops the interrupt, so I'll restore the interrupt flag with Thread.currentThread().interrupt(), matching the serial adapter's helper.